The Informix TEXT demo leaks JDBC resources and hides failures. The table-creation step never closes its statement, and main never closes the connection. Main also carries on when no connection was set up, and a failed initial-row insert is only logged while the demo continues as if it worked. The demo should release its resources, stop cleanly when it cannot connect, and surface insert failures.

The table-creation method reuses a static `statement` field. It assigns a new `createStatement()` result without closing whatever the field held, and it never closes the new one, whether the update succeeds or fails. I'll close any previous statement before reassigning, and add a finally that closes it and swallows the SQLException, so cleanup can't hide the original error. In `main`, after `runDemo`, `connection` can probably still be null if setup failed. Without a check, the insert and query calls would fail later with an unhelpful NullPointerException, so I return early instead. After the final commit I also close the connection.

In `insertInitialRow`, the catch only logs the SQL and prints the stack trace. The following update and reads then run against a row that may not exist. Rethrowing as a RuntimeException wrapping the cause makes the demo stop at that point. The existing finally still closes `pstmt`. A test should check that a failed insert propagates, and that a null connection exits `main` without an exception.